The prefetch/RPC code exposes accessors with a stray Hungarian "m" prefix, such as getmBuilder/setmBuilder on TaskImpl and getmRpcService/setmRpcService on PreRpcManager. These names are awkward and inconsistent with the fields they wrap, which are builder and rpcService. PreRpcManager's accessor block is also mis-indented. The public accessor names should follow normal Java bean conventions, and every caller should keep working.

RpcServiceImpl reaches into the task's builder through taskImpl.getmBuilder() in four places. Three set up the call: the request headers and the executeRPC arguments (operationType and requestData). The fourth reads disableLimitView to turn error 1002 into 100201. The underlying field in TaskImpl is already called builder, and PreRpcManager's field is rpcService, so only the public names carry the "m". Renaming to getBuilder/setBuilder and getRpcService/setRpcService removes the mismatch.

I could keep deprecated m-prefixed aliases, but that keeps both spellings in circulation. A straight rename with every call site updated in the same change seems cleaner, because the compiler catches anything missed. The callers include RpcServiceImpl, GetPreRpcExecutor, PreRpcExecutor and MemoryCache.removeByBizType. Reflection or external users still need a search, since those would break silently. In PreRpcManager I also fix the indentation of getRpcService and onCreate. Behaviour must not change, so the existing tests should still pass, including the 1002-to-100201 mapping and header propagation.